ProductPresenter3 serialises its BugGiveParam through an unclear helper class, b8.e_2, with an opaque method z. It should serialise with the standard Gson library, as the other presenters are doing. Then the presenter depends on a known, readable JSON API instead of a cryptic class.

In giveBug, the presenter first calls new b8.e_2().z(bugGiveParam) and throws the result away. Only then does it show the dialog and call model.giveBug with the same param. The comment says the serialisation result is not used. From how z is used elsewhere, as the serialising half of a z/n round trip, it is probably a toJson-style call. Other files are moving the same pattern to Gson, swapping z for toJson and n for fromJson. So the cleanest move here is to import com.google.gson.Gson and call new Gson().toJson(bugGiveParam).

I could drop the discarded call entirely, since nothing reads it. However, I'm keeping the behaviour as it is and only swapping the library, to match the parallel change in GoodsPresenter. Removing it can be a separate cleanup.

Gson's toJson should handle the param the way the old helper did, but I still need to check that Gson is on the build path. I also need to check that no field in BugGiveParam makes Gson throw, since that would now happen before the dialog shows. A test should confirm that giveBug still shows the dialog and calls model.giveBug with the same param object.